Screens such as CooperationAgencyActivity reach their toolbar-title string helper through the utility class `AppUtils`. It should be reached through `AppUtil` instead, the same way in every activity, so callers stay consistent and the build keeps compiling as the helper moves. Toolbar titles must look the same as before.

Right now CooperationAgencyActivity imports app.util.AppUtils and calls AppUtils.getString2(this, R.string.s1136) in init() to get the toolbar title. Other activities use the same helper in the same way, so this is a cross-cutting rename of the class they call, not a fix local to one screen. I am switching the import and the call to AppUtil and keeping the getString2 method and its arguments as they are. The title resource, setStateBarWhite, and the text watcher setup stay unchanged.

The sibling files need the same edit, and YongJinTJActivity has a second call that sets the empty-state text. BeltanexOrderListActivity called getString rather than getString2, so moving it to getString2 probably needs a check that the output matches. I still need to search for any other remaining AppUtils references. The main check is a clean compile, plus a quick look at the toolbar titles to confirm they are unchanged.